When the native ANR handler fires and the report folder can't be created, the callback crashes with a NullPointerException instead of quietly giving up. An ANR callback that crashes makes things worse. It should simply record nothing when no report could be saved.

Right now `onANR` passes the result of `saveAnrReport(anrFilePath)` straight into `new File(...)`. The existing comment already says that `saveAnrReport` returns null when it can't create the report folder, and `new File(null)` throws a NullPointerException. So the failure to save turns into a crash inside the native callback. I'll store the returned path in a local, return early if it's null, and only then build the `File`, call `RadarLog.createAnrInfo`, and go on to `recordAnr` when `anrInfo.available` is true.

I prefer an early return to a try/catch around the File constructor. The null case is known and documented. Catching a broad exception would hide other faults in `createAnrInfo` or `createFileProvider`. The non-null path stays the same. I'll update the comment to describe the new behaviour.

A test should make `saveAnrReport` return null and check that `onANR` doesn't throw and doesn't call `recordAnr`. A second test should check that a valid path still reaches `recordAnr` when the info is available.